The picker's item delegates, the image row among them, still implement the old list contract and no longer compile against the reworked MVI list library. The image row needs to build again and keep binding its thumbnail, checkbox state and selection click the way it does today.

Right now ImageItemBinder overrides layoutId() as a function and overrides bind(viewHolder, viewModel, position). Inside bind it calls viewModel.toBind with viewHolder.bindingScope and an ItemBindingBlock, then resets the checkBoxLayout click listener on every bind. The library's ItemDelegate probably now exposes layoutId as a property, names the per-row hook bindViewHolder, and gives ViewHolder a disposables holder in place of bindingScope. ItemBindingBlock now takes a typed BindingScope<ItemImageModel>, and toBind has to receive the holder's new subscription container. I'm only renaming things to match. The layout id and the click listener stay as they are, and the listener is still replaced on every bind so a recycled row toggles the item it now shows.

A shim over the old names would look simpler, but the other delegates, CameraItemDelegate included, are moving to the same names. Keeping one style across them is cleaner. I still need to confirm that viewHolder.disposables is cleared when a holder is rebound or recycled, because otherwise old thumbnail subscriptions would write into a reused row. A test should bind two different items to one recycled holder and check two things: the thumbnail and checkbox show only the second item, and a tap on the checkbox dispatches selection for the second item.